The shared list fragment base class misbehaves in several ways. After any successful load, load-more comes back on even on screens that turned it off. With no total given, the count label reads "共-1辆车", and it always says "辆车" (vehicles) whatever the screen lists. The filter dropdown only appears if a stored property is non-empty, ignoring the tabs actually passed in. Hiding the empty state fails while the fragment or a parent is hidden. Views bound by delegate go stale after the fragment's view is recreated. Each of these should just work.

Today a successful load in the base fragment calls setEnableLoadMore(true) unconditionally. The intent is only to undo finishWithError's disable after a failed pull-down, but it also overrides subclasses that never wanted load-more. I'll restore isLoadMoreEnabled instead, so recovery returns to the fragment's own setting rather than to "on". The count label has a similar problem. totalCount defaults to -1, and the fallback text concatenates it with a hard-coded "辆车". I'll show mAdapter.data.size when totalCount is negative and take the unit from unitName(), so non-vehicle lists can name their own unit. I still need to confirm that unitName() exists as an overridable member with a sensible default.

setFilterTabs checks filterTabs, the property, yet passes list, the argument, to the dropdown. A caller who hands in fresh tabs without first assigning the property gets nothing. Testing list makes visibility follow what is actually being set. I'm leaving the hard casts alone, as the comment notes.

hideEmptyState relies on isShown. That property is false whenever any ancestor is hidden or the view is detached. So when the fragment's container is invisible, the empty layout is never set to GONE, and the RecyclerView is "shown" again even if already visible. Comparing each view's own visibility against GONE and VISIBLE expresses what I actually want to change.

The bindView delegate is a lazy, so it captures the view from the first read and keeps it forever. When the fragment's view is destroyed and recreated, for example in a pager, every bound property keeps pointing at the old hierarchy. Clearing a cache would not help, because a Kotlin lazy cannot be reset. I'll return a Lazy whose value looks the view up on every read, with isInitialized reporting whether a view currently exists. The cost is a findViewById per access, which is acceptable here. Reads before onCreateView still get null through the unchecked cast, which is why the documentation forbids them.

Tests should pin down the following. A subclass with load-more disabled stays disabled after a success following an error. A negative total shows the adapter's size with the subclass unit. A non-empty argument shows the dropdown even when the property is empty. hideEmptyState swaps visibility while a parent is hidden. After view recreation, bound properties resolve to the new views.